In the history steps presenter, each of the three loaders (7 days, 4 weeks, 1 year) builds its date range from two local variables called date1 and date2. Those names don't say which value is the current day and which is the earlier boundary. That matters because they are passed to the steps-by-date request in the order (today, earlier), which is easy to swap by mistake. I want the variables and the explanatory comment to say plainly what each value represents. Behaviour should not change at all.

Right now, load7DaysData, load4WeeksData and load1YearData each compute two longs. The first, date1, is LocalDate.now().toDate().getTime(), the start of today as epoch milliseconds. The second, date2, is that same start of day shifted back by minusDays(7), minusMonths(1) or minusYears(1). Both go into new GetStepsDuringDate.RequestValues(date1, date2). The comment in load7DaysData already explains the pairing: the arguments are (today, earlier), and apart from DST the gap is 604,800,000 ms. That comment has to lean on the variable names to make its point, which shows the names themselves carry no meaning.

The risk is ordering. RequestValues takes the current day first and the earlier boundary second. That is the reverse of the usual start/end habit, and "date1, date2" gives no hint of it. Anyone editing one of these methods could easily swap them, or assume date1 is the start of the range. I'll rename date1 to today and date2 to firstDay in all three methods, so each call site reads as RequestValues(today, firstDay). The comment in load7DaysData gets reworded to use the new names.

I also considered other ways to remove the repetition. One is a small helper that builds RequestValues from a period. Another is naming the values start/end. The helper would change structure across three methods when the real need is only clarity at the call site, so I'm staying with a rename. start/end would be actively misleading, because the first argument is the later instant. today and firstDay describe what each value is without suggesting a chronological argument order. I'm not touching RequestValues or the use case; if their parameter names are unclear too, that deserves a separate look.

Edge cases stay exactly as they are, because the expressions are unchanged. The 4-week range is still one calendar month, so 28 to 31 days, and its comment stays. The 1-year range is still 365 or 366 days. The DST caveat still applies to the 7-day span. I'll keep the existing comments on the month and year ranges and only rename the identifiers beside them. The callbacks, StepsInfo.fromEntityTo7Days, fromEntityTo4Weeks and fromEntityTo1Year, are not affected.

Since behaviour doesn't change, a test shouldn't have to change either. If I add one, it should pin down what the rename is meant to protect. With a fixed clock, each loader should call GetStepsDuringDate with the first value equal to the start of today and the second equal to the start of the day 7 days, 1 month or 1 year earlier. That catches any future accidental swap.